The battery range card body declares its interface, composer, modifiers, measure policy, frame writer and return value with short, unclear type names. That makes it hard to tell what each local holds or to check it against the standard Compose and Kotlin APIs, and it no longer matches sibling card bodies being moved to the standard types. The three layouts (totals with SOC, range and energy totals, last charge time and energy) should be spelled with the real Compose and Kotlin types while rendering exactly as before and still returning Kotlin's Unit.

RangeCardContent is a two-argument callable. It receives a composer and a changed-flags int, then switches on caseIndex. Case 0 lays out total, remaining and estimated range plus SOC. Case 1 lays out range and energy totals. The default case lays out the last charge time and energy. Each branch takes the same short path when the low two bits of the flags equal 2 and composer.E() is true. Otherwise it builds a full-width row through androidx.compose.foundation.layout.d.g, gets a measure policy from BoxMeasure.rowPolicy, materializes the modifier and writes the layout node. Right now the class implements th2, the composer is cast to j41, modifiers are o14, the measure policy is te5, the frame writer is v1, and every branch returns dj6.a.

None of these names says what the value is. Reading the code, I have to infer that j41 is the Compose Composer, o14 is Modifier, te5 is MeasurePolicy, th2 is Kotlin's Function2 and dj6.a is the Unit singleton. The other card bodies, such as TimeWallpaperCardContent, AdbSettingsContent and BrightnessSliderLambda, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MeasurePolicy and the kotlin.jvm.functions interfaces. This file should follow the same convention so that one reading covers all the cards.

My approach is a declaration-only rename. The class will implement Function2, the composer local becomes Composer, the row and materialized modifiers become Modifier, the policy becomes MeasurePolicy, and the frame writer taken from Defaults.defaultMotion is held as Function2. All three branches return Unit.INSTANCE. The calls, arguments, flag values (6) and branch conditions stay exactly as they are. The inline comment already warns that the three branches repeat the same row setup, so I could fold them into a shared helper. I'm not doing that here, because a structural change would blur a pure type cleanup. I'm also leaving IdentityModifier, TypedEmptyMap, CardConfig and the v1.m argument alone. The v1.m reference reads as a value rather than a local type, so it needs a separate look before I touch it.

The risks are at the type boundaries. Every place I assign must be assignable to the new declared type. That covers the return of d.g, BoxMeasure.rowPolicy, ComposeLayoutNode.applyModifier and the declared type of Defaults.defaultMotion. ComposeUtils.writeFrame and LauncherComposables.updateComposerValue must also accept those values. The cast in invoke must match what callers really pass, or it fails at runtime with a ClassCastException. Unit.INSTANCE must be the same singleton that dj6.a referred to, because a caller comparing against Unit would otherwise see a different object. I also need to confirm Unit resolves in this file, either through an import or because it sits in the same package. Composer fields used here (P, O, m(), N(), b0(), q(true)) must exist on whatever Composer type the project binds.

Beyond this file, anything that still refers to RangeCardContent as a th2, or casts its result to dj6, probably has to follow. The same goes for the declarations of Defaults.defaultMotion and the helper signatures if they still use the old names. The sibling cards are getting the same treatment, so I'll keep the imports in the same order and style as those files.

For tests, compilation is the main check. Beyond that, I want each of the three caseIndex values rendered with a known VehicleBatteryInfo to confirm the labels and formatted values are unchanged, including "车辆剩余电量" and "上次充电电量". I also want a check that invoke returns Unit.INSTANCE on both the skip path and the full path. Finally, a flags value whose low bits equal 2 should still skip when composer.E() is true and still render fully when it isn't.